The file transfer row and several other GUI classes get their status and button strings from different skin resource holders with unclear one-letter names. The base table row class they extend is also hard to recognise by name. This makes it hard to tell where a string comes from, and easy for the same label to drift between screens. All of this GUI code should read its strings from one shared skin resource class. The row's base class should have a name that says what it is. Every status message must read exactly as it does today.

FileTransferRow derives its message text from progressStatus. On first use it fills two static caches. The first, texts, has fifteen slots. Most come from the skin class imported as i, two are null and two are empty strings. The second, customTexts, has three slots for the negative custom codes starting at -100. A status that fits neither range falls through to i's IDS_FILE_STATUS_UNKNOWN string. The class extends a table row base type whose single-letter name, a, tells a reader nothing.

The problem is scattered string lookups rather than wrong behaviour. FileTransferRow uses skin.i. FileProgress, which builds the same fifteen-plus-three table, uses skin.h, and Dialogs uses skin.h for its OK and Cancel buttons. FileTransferGui reaches into skin.i for its folder prompt. I want every caller to go through one resource class, skin.f. In this file that means switching the import and every getStringResource call and IDS_ constant to f. The same work covers the other callers, and while I'm in there I'm giving opaque types clearer names: the row base becomes ActionCell, path.b becomes FilePath, and a_2 becomes MathUtil.

I could leave i and h in place as thin forwarders and migrate callers gradually. That keeps two sources of truth alive, and the drift is exactly what I'm trying to end. Since these are plain static lookups, pointing the callers straight at f is simpler and leaves nothing to keep in sync.

What must not move is the mapping. I need f to expose every constant this row uses: NONE, SEND_REQUEST, RECEIVE_REQUEST, DECLINED, QUEUED, CONNECTING, FAILED, SUCCESS, PAUSED, NEGOTIATING, RECONNECTING, REMOVING, CANCELLED and UNKNOWN. Each must resolve to the same text it did through i. I still need to check that in f itself rather than assume it. The slot order, including the nulls at 4 and 5 and the empty strings at 8 and 9, stays as it is. So do the bounds checks done before indexing, and the -100 minus status arithmetic for custom codes. The caches stay static and fill once, so whichever skinAPI arrives first still decides the language. That behaviour is unchanged, and I'm not widening the scope of this change to alter it.

Other code has to follow. The renamed base class means every subclass and import of the old row type needs updating, and the project has to compile cleanly afterwards. In Dialogs, the local variable named h used to share its name with the imported class h. After the switch to f that overlap goes away, but the local itself stays. I should also search for remaining references to i and h across the GUI packages so nothing is left half-migrated.

A test should compute the message for every status from 0 to 14 and for -100, -101 and -102, and compare each against the strings produced before the switch. It should check that slots 4 and 5 still give null, slots 8 and 9 still give empty text, and a code such as 15 or -103 gets the unknown string. Running the same comparison for FileProgress would confirm both tables still agree now that they share one source.